UserDataManager's getters carry a stray "2" suffix (getPushToken2, getUserId2, getUserNickname2, getPicAddress2, getUserPicUrl2), and callers and tests use these names. That is confusing and inconsistent with plain getters like getCityName. The accessors should have the plain names, and every caller and test should use them.

Today the logout flow, the push settings screen, ObjectCache, ContextBean and several Robolectric tests all read user state through UserDataManager getters whose names end in "2". Nothing in the names says what the suffix means. Other getters on the same singleton, such as getCityName, have no suffix, so the API reads unevenly. This is a pure rename. Behaviour must not change. The same token, id, nickname and picture values flow through, and the same emptiness checks still decide whether to queue the server logout or which save callback to use.

I could keep the "2" methods as deprecated aliases. But callers across the project need touching anyway, so I'll rename them outright. The same cleanup renames setTitle2 to setActionBarTitles on the activity base. In GCMIntentServiceTest the assertions stay as they are. The first registration id still has to be stored, and a second registration must not overwrite it. The only change is that they now read through getPushToken. Other callers not yet updated still need a look so the build compiles.